Other parts of the app need to work with the cached workflow types kept by WorkflowTypeManager, but they have no public way to do it. They need to list the types of a process type for the "apply" or "manager" list, list every type in one list, start fetching either list, clear a cached list while recording its sync version, and force the next fetch of a list to be a full one.

WorkflowTypeManager already does this work internally. listByProcessTypeAndType and listByListType read the cached types. fetchApplyTypes and fetchManagerTypes pull the two lists, taking a record limit and an async flag. deleteByListType and saveSyncVersion manage the cache and its version. The screens and services that want this data probably expect operations named after what they do, such as query, preload, load, requestPull, deleteByType and clearPulledFlag. I'll add those as thin public methods that forward to the helpers, rather than making the helpers public. That way the callers get stable names and the helpers stay free to change.

Several of these are just aliases. queryTypesByKey is queryTypes with "apply" fixed. preload and load both fetch the apply list, and requestPull fetches the manager list. deleteByType deletes the rows first and then saves the given version. clearPulledFlag only sets the version to 0, so the cached rows stay until the next full fetch replaces them. Tests should check these points:
- queryTypesByKey(k) returns the same result as queryTypes(k, "apply").
- After deleteByType, the list is empty and the stored version is the one passed in.
- After clearPulledFlag, the stored version is 0 and the cached rows are still there.